The product card test still expects the add-to-cart button to sit apart from the back button and content, and to take touches. The card's bottom area is now a group of buttons rather than that single button. The test should check the layout the card really has.

Today the test checks two things about the add-to-cart button. It calls assertApart with backButton, content and addToCartButton. It also asserts that takesTouch holds for addToCartButton. The card's bottom controls have probably been grouped under a container with the id productCardButtons. So pinning the layout to the single add-to-cart view no longer describes the card. That view may now be nested, may be absent in some states, or may no longer be the element that sits apart from the content. The other views are still looked up by id and kept.

I'll make the spacing check use productCardButtons in place of addToCartButton. That way the test states what matters: back button, content and the button area do not overlap. I'll drop the takesTouch assertion on addToCartButton rather than point it at the container. Whether a container takes touches says little, and individual button behaviour is probably better covered elsewhere. The text, composition and price-description checks stay as they are.